The UltraniumBullet item exists in the mod's items class, but it is never registered with the game registry. Players can't obtain or use it. It should be registered alongside the other Ultranium items so it actually shows up in the game.

The item registration method in Mitems registers the Ultranium bow, string, axe, dust, spade, sword, pickaxe, ingot and armour. Each one goes through GameRegistry.registerItem using its unlocalized name from func_77658_a().substring(5). UltraniumBullet is not in that list, so it never reaches the registry. I register it the same way as its neighbours, so its registry key follows the same naming rule as theirs. I put the call right after UltraniumIngotpart. Registration order decides where it appears in the registry's ordered view, and the loading test checks that order exactly.

The item probably has no language entry yet, so I expect it to register with a null display name. The loading test's expected string has to include UltraniumBullet=null between the dust and the spade. The texture test should also confirm that the bullet's texture file exists. Whether the bullet's construction and texture name are set elsewhere still needs a look.